When an app checks whether an interstitial is ready while another interstitial ad is already on screen, the wrapper loses track of which ad is actually showing. The close and click reports then carry the wrong network's info, and closing the shown ad tears down the other network's ad, which was loaded and ready to show. Calling the ready check during a show should change nothing about the current one. Its close and click should be reported against the ad that was shown, and the other ready ad should still be there to show next.

Right now InterstitialAdWrapper keeps one field, mInterstitialAdapter, for two jobs. It is the adapter that the ready check picked, and it is also the adapter whose displayed, closed and clicked callbacks the wrapper is handling. playAd shows whatever mInterstitialAdapter points at. The listener then reads mInterstitialAdapter.getAdInfo().rawJson and getRequestId() for the displayed, closed and clicked event reports and for the "__aff_info" tracking parameter. On close it calls mInterstitialAdapter.destroy() and sets the field to null.

The ready check can point mInterstitialAdapter at a different ready adapter while an ad is on screen. A natural place for that is the app's own onDisplayed, checking whether another ad is waiting. After that, everything the listener does reads the new adapter. The close report and the close tracking name the network that is waiting rather than the one that was shown. Worse, the cleanup on close destroys the waiting adapter and nulls the field. The shown ad is never destroyed, and the ad the app was just told is ready is thrown away.

My fix is to record the shown adapter separately at the moment of showing. playAd stores mInterstitialAdapter into a new field, mShowingAdapter, before generating the request id and showing. Every listener path that means "the ad on screen" reads mShowingAdapter: the displayed report, the closed report and its tracking parameters, and the clicked report and its tracking parameters. On close I destroy mShowingAdapter. I also clear mInterstitialAdapter, but only when it is still the same object, so a replacement picked by the ready check survives.

I could instead stop the ready check from reassigning the field while an ad is showing. But that would make the check's answer depend on show state, and the app expects it to report the other ready ad. Keeping the check as it is and separating the two roles is the smaller and clearer change. When nothing reassigns the field in between, the identity check clears both fields, so the old behaviour holds for the common path.

Some edge cases need thought. If destroy() throws, the catch swallows it and neither field is cleared, the same as the old code did for its one field. If playAd runs with mInterstitialAdapter null, mShowingAdapter keeps its old value, though a previous close will normally have nulled it. After a close, later click or close reports carry null aff info until the next show sets mShowingAdapter again. The existing comment about this says "until the next peek", so its wording probably needs a look. mTempRequestId and the request id regenerated in playAd are separate matters, and I leave them as they are.

The test should load two networks on one interstitial position and wait until both are ready. It should call isReady() from inside onDisplayed and expect true there. Then it closes the ad and checks three things: the events arrive in order as displayed then closed, the networks tracked for "_NEW_IL_SHOW" match those tracked for "_NEW_IL_CLOSE", and isReady(true, false) is still true afterwards, which proves the other network's ad was not destroyed with the shown one.